In the check plan list, a malformed server reply crashes the parse step instead of showing the "parse data failed" message. A failed reply while loading a later page also wipes every row already loaded and leaves the load-more footer spinning. Only a failure on page 1 should empty the list.

Right now parseCheckPlanData hands the raw string straight to JSON.parseObject. A body that fastjson cannot parse throws a JSONException, which escapes and never reaches the existing null/"success" check. When the bean does come back but result is not "success", the else branch clears list and resets the adapter on every page. It never calls xListView.stopLoadMore, and page stays incremented. So a single bad page-3 response throws away pages 1 and 2 and leaves the footer stuck. A later pull would then ask for the page after the failed one.

I'll wrap the parse in a try/catch for com.alibaba.fastjson.JSONException and leave bean null, so bad input falls into the same failure branch as a non-success result. I'm choosing this over adding a separate error path. In that branch I'll call stopLoadMore. If page > 1, I'll decrement page and keep the rows. Otherwise I'll clear as before. CorrectConditionFragment and the other callers get the same guarded parse. A test should cover garbage input on page 1, which should clear the list, and a failure on page 2, where the rows should stay and page should go back to 1.